An upgrade-spy push that arrives while the main screen is open is only handed to that screen, which does nothing with it, so the user never sees it. It should also appear as a notification whose tap opens the Spy prompt. Pushes should still reach the main screen after signing out and back in.

Right now FireBaseMessagingService checks `screens.resumedMain > 0` before it parses anything. It then broadcasts "INTENT_FILTER" and returns, so an upgrade-spy push is lost while MainActivity is in front. I want the service to parse the NotificationModel first and still broadcast. For `C.UPGRADE_SPY` it should then go on as if in the background. Other actions keep their current handling. The existing seen test continues with Bob calling getUserProfile. It taps the `push_upgrade_spy` notification text and expects the upgrades_popup fragment.

The routing depends on `resumedMain` being counted correctly. The Host's fake activity stack ran `pause().stop().destroy()` on activities that may already be paused. It also ran `restart().resume()` on an activity that was in front. That probably throws the count off, and sign-out followed by email login is exactly that path. So Host should use `controller.close()` and run each lifecycle step only once. A second test signs out, logs back in, then checks that a like shows `profile_notification_text` and a call opens video_calling.